The active-post detail screen's binding class no longer lines up with its view model. Its click listeners call handler methods, and its rebind logic reads observable fields, by names the view model apparently no longer uses. So the screen either fails to build or binds the wrong state. Each widget on the detail page should again follow the view model member that holds its data: title, author, place, time, countdown, enrolment, follow, like, collect and comment state. Each tap should reach the matching handler. The screen's behaviour must not change otherwise.

The binding class has a set of small listener classes that each hold a vm and forward onClick to one method on it, such as onCollectionClick, onConcernClick, onJoinCountClick, onMoreClick, onRegisterClick, onOptionClick and onCommentClick. Its rebind path reads about two dozen observable fields straight off the vm (contactWay, bStopped, showWebview, bFinished, placeStr, activeTimeStr, hasMoreData, bRegistering, avatarStr, concernedB, imgUrl, total, joinCount, titleStr, bCollection, timeLeft, positionStr, joined, bFull, showConcernedB, showEmptyView, bLiked, usernameStr, loading, and the adapter). It passes each one to updateRegistration under a fixed slot number and then pulls its value for the views.

The problem is that these are old member names. The view model probably now exposes the same state under clearer names, such as title, location, startTime, countdownText, enrolled, followed, liked, collected, commentTotal and loadingComments, with handlers like onCollectClick, onFollowClick and onEnrollClick. The binding still points at names that no longer resolve. Nothing else in the project changes with this work, so the fix belongs entirely in this class. The view model's current API is the reference, and I should check its declarations as I go.

I only retarget each member access. I leave the local variable names, the "read vm.x" comments, the listener class names (RegisterClickListener, OptionClickListener and the rest) and the slot numbers as they are. Renaming the locals and listener classes would be tidier, but it would touch a great deal of code with no change in behaviour and would make a mismatch harder to spot. The slot indices matter most. updateRegistration and the dirty-flag checks are keyed by those numbers, so a member must keep its slot even when its name changes. Reordering would quietly break change tracking.

The real risk is pairing each old name with the wrong new one, because several new names mean something slightly different. bStopped maps to notStarted, showWebview to isShared, positionStr to authLabel, showConcernedB to notOwnPost, bRegistering to enrollable, joinCount to activityCount, usernameStr to employeeNick, imgUrl to firstPhoto and adapter to imageAdapter. On the handler side, onMoreClick maps to onLetterClick, onRegisterClick to onEnrollToggle, onOptionClick to onLoadComments and onCommentClick to onReplyPost. I need to confirm each pairing against how the view model sets those fields, and confirm the types still match: ObservableBoolean where the binding calls get() as a boolean, ObservableField<String> for text, and ObservableInt for total/commentTotal. A polarity flip would still compile and would invert a visibility. For example, if notStarted meant the opposite of bStopped, that would slip through, so I have to check what bStopped actually drove.

The null handling stays as it is. Each field read is still guarded by vm != null, and updateRegistration still receives null when there is no vm or no field. That unregisters the slot, as the existing comments describe. The listener comment about reaching onClick only after withVm received a non-null vm also still holds, because only the method name changes.

A test should set up a view model, bind it, and flip each observable to check that the right view updates. For example, setting ended should change the finished-state view, setting loadingComments should show the loading indicator, and commentTotal should update the count text. It should also fire each clickable view and check that the intended handler runs, with the comment-load button calling onLoadComments and the enrol button calling onEnrollToggle. Finally, it should swap in a second vm and confirm that changes on the first no longer reach the views.